The FAQ screen in QuestionActivity builds its question-and-answer list by passing raw integer literals to getString. Those numbers are hard-coded resource IDs that only hold for one particular build. Any change to the string resources can shift them, and the screen would then show the wrong text or crash. A reader also cannot tell which string each number means. The list should refer to the FAQ strings by their resource names, so the pairs stay correct across builds and can be read and edited.

Right now the items list in QuestionActivity is eleven pairs. Each pair is getString on one integer literal, joined with `to` to getString on another. The literals cluster around 2131951837 through 2131951858. Inside each pair the question's number is one above the answer's, and the last two pairs use the lowest values. These are generated IDs, so they are fragile. aapt assigns resource IDs at build time, so adding, renaming or removing any string can reshuffle them, and this code would then quietly load unrelated text.

The fix is to reference the generated R class by symbolic name. That means importing com.pack.deeply.words.R and pointing each pair at a named question and answer string. I keep the existing ordering of the eleven pairs and the `to` pairing, so the list shape and what the adapter receives stay the same. I would rather not rebuild the list with a loop over getIdentifier. That would bring runtime lookups and lose compile-time checking, and plain R references keep this change minimal.

Other files have to change with this one. The string resources need entries with matching names, and each one must hold the same text the current numeric ID points to today. The lowest IDs in the range go to the tenth and eleventh pairs, so the new names have to follow the same question-to-answer mapping. Alphabetical ordering is probably why those two sort first, which is worth confirming. A test should open the activity and check that each question is paired with its correct answer, and that there are still eleven items in the same order.